When a guide attachment finishes downloading, the screen sometimes crashes or labels the wrong file. If the user taps another attachment while one is still downloading, the completion handler uses whichever item was tapped last, not the one that was downloaded. A file name without a '-' crashes the label update, and so does a row that has scrolled off screen. The finished download should always update and open its own row's file, and it should never crash over the name format or row visibility.

Right now `downloadPicture` starts an asynchronous download, and its completion callback posts a Runnable to the UI thread. That Runnable reads the activity field `position` to find the file URL, rebuild `filePath`, and locate the `fileName` TextView through `getViewByPosition`. Because `position` is a shared field, it holds whatever row was tapped most recently. If the user taps a second attachment before the first finishes, the first callback computes the path and label for the wrong item. The fix is to copy `position` into a final local when the download starts and use that copy everywhere in the callback. This way each download carries its own index. Passing the index in as a parameter would also work, but the local capture keeps the method signature and callers unchanged.

The label code splits the file name on '-' and takes element [1] with no check, so a name without a dash throws ArrayIndexOutOfBoundsException. When that happens the file never opens and the "下载完成" toast never shows. I'll fall back to the whole name when the split yields only one part. `getViewByPosition` can also return null when the row isn't currently bound, for example after scrolling it away. So I'll guard the setText and setMovementMethod calls but still open the file and show the toast. The opening call happens twice in a row, and I'm leaving that alone here.

One gap remains. `getData().get(pos)` can still fail if the adapter's list shrinks during the download, which probably needs a look elsewhere. For tests, I want to start two downloads back to back and check that each one resolves its own URL and row. I also want to check that a name like "Guide.pdf" produces the label "Guide.pdf   已下载", and that an off-screen row causes no crash.